The solution page cannot show a question from the oldest, flat data model. Today SolutionView only renders the newer question types, so a flat question with its solution attached, such as one from the wrong-question book, has no way to show the user's answer, the explanation and the keypoints. We want the page to show whether the user answered, which options they picked and whether that was right, then the explanation and the keypoints. Tapping a keypoint or the content should reach whoever hosts the view, so flat-model screens can use the same solution page.

SolutionView already builds its answer line, the UBB sections and the keypoint flow for the newer question types, and it finishes by calling adjustFontSize. Nothing in it accepts a QuestionWithSolution from the flat data package, and the host has no hook for keypoint or content taps. I am moving SolutionFragment to call setDelegate on QuestionPanel and to import the uni QuestionActivity, and I am adding a flat render to QuestionPanel, so the solution side needs a matching entry point.

I add a render overload that takes the flat QuestionWithSolution. It also needs a small delegate interface with onContentClicked, getExercise, onImageClicked and onKeypointClicked, because the flat keypoint type is different from the one the existing delegate expects. I could adapt the flat data into the newer model so the existing path handles it, but that conversion would be lossy. Mirroring the existing sections with SolutionSectionUbbView and SolutionSectionIdNameFlowView is simpler, and it keeps the same look. The user's answer arrives as a comma-separated index string. I split it with CollectionUtils.splitToInt, map each index to a letter starting from 'A', and join the letters with CHOICE_ANSWER_DELIMITER. An empty result reads "未作答". The correct or wrong suffix and its colour always come from isCorrect.

For the keypoints, I wrap each name in its own IdName and find the tapped item by reference in the names array. That way two keypoints with the same name still map back to the right Keypoint. The solution section appears only when the text is not blank, and the keypoint section only when the array is not empty. Both listeners call flatDelegate directly, so setDelegate must be called before anything is tapped, otherwise the tap crashes. This method never calls onImageClicked or getExercise. The callers still need a look to confirm they wire the delegate.

A test should cover several cases. An empty answer shows "未作答". An answer of "0,2" shows A and C joined by the delimiter. The text colour follows isCorrect. A blank solution adds no section. Tapping the second of two keypoints with the same name passes the second Keypoint to the delegate.